The measuring screens each use their own helper to decide whether a device gets a preparatory command before its first shot, and this screen takes DeviceType from a different package than the others. I want one shared device check and one DeviceType everywhere, so all screens judge devices the same way.

Here, when prismSyncPending is set and DeviceCodeCheck.supportsTargetChange accepts the machine's device, only changeTarget is sent on a background task, and the real measurement follows from the code 0 reply in replyHandler. Other screens use DeviceTypeUtil.needsInit, needsPrismSetting, supportsMeasureMode or DeviceTypeUtils.canChangeTarget for the same first-shot gate. They are being moved to DeviceCodeCheck.isSupportedDeviceCode, and this screen should use it too. I am also taking DeviceType from custom.e_root.a_type to match those screens, not keeping com.zentevex.zss.robot.DeviceType. Every DeviceType constant this file uses probably needs to exist in that enum, and I still need to check that.

The risk is in the set of devices. If isSupportedDeviceCode accepts devices that supportsTargetChange rejected, those devices now get changeTarget first and wait for a code 0 reply that they may never send. I need to compare the two sets before I switch. A test should check two cases. With prismSyncPending set and a supported device, only changeTarget is sent, and the measurement starts after code 0. With an unsupported device, the measurement starts at once.